The settings tab bar lays itself out from its box's width, but the box's measure info only carries raw pixel constraints. The tab bar needs the maximum width in dp, infinite when unbounded, so it can size its tabs correctly on any screen density.

MeasureInfo holds only a ChildrenLayout scope and a packed constraints long. ComposeLambdas.provideContent builds it with a null scope, so nothing in it can turn pixels into dp. TabBarContent casts its argument to ConstraintsScope, yet it actually receives a MeasureInfo. It needs a maxWidth in dp, the way BoxWithConstraintsScope exposes one. I want MeasureInfo to carry the density it was composed in. provideContent already has a composer, so it can consume the density local z20.h and pass it through a new constructor overload. Keeping the old two-argument constructor leaves other callers untouched.

maxWidth takes Constraints.maxWidth and returns positive infinity when that equals Constraints.Infinity. Otherwise it converts with o80.b1. If no density was passed, it falls back to the scope when the scope is an o80, and failing that it returns raw pixels. TabBarContent's cast has to become MeasureInfo. SettingsSearchKt.categoryItem also needs a surface entry point that forwards its UiComposer to provideContent. Tests should cover the unbounded case, a dp conversion at a non-1 density, and the null-density fallback.